The Sala VIP and PMR callback and provider classes still reach into their fragments through Java-style getter calls such as getViewModel(), getViewModel22() and getMViewDataBinding(). Those should become plain Kotlin property access to the fragment's viewModel and mViewDataBinding, so the helpers stay readable and keep compiling as the fragments are cleaned up.

In SalaVipEscogidaDinamicaProvider, cases 3 and 4 call fragment.getViewModel().run to send analytics events on continuing or cancelling the availability alert. The else branch calls fragment.getViewModel().navigateBySchengen(). Sibling helpers do the same thing through getViewModel22() and getMViewDataBinding(). Names like getViewModel22 are unclear and do not read as Kotlin. Property syntax, fragment.viewModel, is the idiomatic form. It depends on the fragments exposing viewModel and mViewDataBinding as properties, and I still need to check that each fragment does, and with the expected type.

This is only a rename of the access path, so what happens stays the same. Case 3 still calls continueFromAvailabilityAlert before submitting, and case 4 still calls cancelFromAvailabilityAlert. The other callbacks need the same treatment, because any leftover getter call fails to compile once the fragments drop those accessors: PmrVueloEncontradoCallback, SalaVipEscogidaDinamicaActions, PmrBuscarVueloFragmentHandler and PmrVueloEncontradoFragmentProvider. A good test is that each provider case still fires the same analytics call and navigation.